When a sequence builder gets an attribute with an explicit type name and no schema declaration exists for that attribute's name, the type is thrown away. Such attributes end up with no type. This happens both for attributes on elements and for standalone attributes. Typed copies and builders that pass, say, xs:string for an undeclared attribute should keep that type, so typed-value and type-name queries stay correct.

Right now `attribute` in XiSequenceBuilder looks up an SmAttribute by the QName in m_cache and hands it to `setAttributeTypedValue` when there is a parent node, or to `m_factory.createAttribute` when there isn't. The `type` parameter is never read, and the comment even says so. When there is no declaration, nothing tells the node what its type is. If a declaration is found, it should still decide the type, because it carries more than a type name. So I'll only use the given type when `attDecl` is null. That way declared attributes behave exactly as they do now.

Both branches need the change. `setAttributeTypedValue` probably returns the attribute node, so on the element path I can keep that result and call `setType(m_cache.getTxmlSmType(type))` on it. On the standalone path I do the same on the node I create. I should check what `getTxmlSmType` does with xs:untyped or an unknown name, and whether it is fine with a null type. I also need to update the comment. Tests should build an element that is xs:untyped, give it an attribute with NativeType.STRING and no declaration, and check that the attribute keeps that type.